In the product list, recycled rows keep stale promo banner state. A row that once showed the best-seller banner, with its background swapped, can later be rebound as a product without a banner. If the banner becomes visible again, it still carries the old text and background instead of the layout's defaults. Separately, tapping the remove button on a row that is already leaving the list can act on an invalid position. Both should behave cleanly.

When a product is a best seller, the bind code calls setBackgroundResource on holder.promoBanner. In the else branch it only hides the banner with LayoutUtils. Nothing ever puts the view back the way the layout defined it. Because RecyclerView reuses holders, a later bind can probably make the banner visible again and inherit whatever the previous product left behind. Hard-coding a reset value here would duplicate the XML and drift from it. So I capture the inflated defaults once in the ProductViewHolder constructor, as a CharSequence from promoBanner.getText() and a Drawable from getBackground(). The hide branch then restores both. This matches what the sibling adapters are getting for their buy label, where textBeliDefault is stored on the holder and restored when no custom label applies. The promo block that follows may still override the banner. I need to check that it sets everything it relies on rather than assuming defaults.

The remove listener reads the holder position after removing from the list and before notifyItemRemoved. If the holder is already detached or mid-removal, for example after a quick second tap, getBindingAdapterPosition() returns a negative value, and using it would index the list wrongly. An early return when it is below zero avoids that. A test should bind a best-seller row, rebind the same holder as a plain product, and assert the default text and background. Another should double-tap remove and assert only one item goes.